The vote retry back-off overshoots its ceiling. After 640000 ms the next wait jumps to 1280000 ms before settling at 900000 ms, so one retry waits far longer than intended. Retries should never wait beyond 900000 ms. The HTTP client should also be built with false as its first flag.

nextBackOff reads the "backOff" extra and starts at 5000 when it is 0. It doubles the value while it is below 900000 and otherwise sets 900000. The doubling is only guarded by the value before doubling. So 640000, which is still under the limit, becomes 1280000, and the following call drops back to 900000. The existing comment even records that jump. The simplest fix is to clamp the doubled value with Math.min against 900000. That keeps the else branch and the first-attempt case as they are, and I update the comment to match. A test should check that 0 gives 5000, that 5000 gives 10000, that 640000 gives 900000, and that 900000 stays at 900000.

In the constructor, SyncHttpClient is currently created with true as its first argument and ports 80 and 443. I switch that flag to false and keep the ports. Other callers that construct the client the same way probably deserve a look too.